Many enum lookup methods name their lambda parameter `channelSource`, a name apparently copied from an unrelated enum. That misleads anyone reading these classes. Each lookup should name its element after what it actually is, and behaviour must stay exactly the same.

In PurchaserInvoiceExtendInvoiceSheet, the private `fromCode` streams over `values()` and keeps the constant whose code equals the argument, using an exact string match. When nothing matches it returns null. The filter calls each constant `channelSource`, which says nothing about invoice sheets. Further down, the method that turns a dash-separated code string into text splits it into `codesTmp`. That name is vague too. I'll call the lambda parameter `sheet` and the split array `sheetCodes`. The empty-string early return and the "null-" append for unknown codes stay as they are.

The same copied name appears in many sibling enums, including TurnOutType, VeriStatus, the Auth* enums and InvoiceType. I'll rename each to fit its type, such as `status`, `serviceType` or `checkWay`. A shared generic helper could remove the duplication, but the goal is readability with zero behaviour risk, so plain renames are enough. Equality semantics stay the same everywhere: `==` on int or Integer codes and `equals` on strings. No new tests are needed. Existing lookups for known codes, unknown codes and null should still pass.